Callbacks and actions across the presenters write straight into public fields of their screen state objects, for example isLoading, error, badge and selectedId. Every state change should go through the state object so that it controls its own updates, not scattered outside code.

Today BadgeClaimResetAction clears loading by assigning false to isLoading on the ProfileBadgeClaimState it gets from the presenter, then calls onRender. It does this in both the case 0 branch and the default branch. Other callbacks do the same kind of direct write. ProfileBadgeClaimCallback sets isLoading, error and badge this way, and BadgeLoadHandler does it for profileId, position, isVisible, isLoading and selectedId. The ProfileHealth, OwnChannels and ChannelEditor callbacks write isLoading or originalChannel the same way. Because any class can mutate these fields, the state types cannot enforce anything.

I'm moving these writes to setters such as setLoading, and I'm doing every caller together, though the direct writes to code and badgeName remain. The state classes themselves have to gain the setters, and probably make the fields non-public. Some writes still go to fields directly and need a look: code, badgeName and channels. Behaviour must stay identical, so both branches still set loading to false and render. A test should check that the reset leaves isLoading false and triggers onRender exactly once.